Every god temple (Poseidon, Athena, Hera, Artemis, Hestia, Hades and the rest) hardcodes 74 as its main island radius. The radius should come from a single shared value, so the islands stay consistent and can be resized together without editing each temple.

Right now PoseidonTemple.island() calls mainIsland(74, SAND, …), and every sibling temple repeats the same literal 74. Some also reuse it as a local radius for extra ground passes. Artemis's undergrowth sets R, and Hades's necroSkin and necropolis and Ares's island set radius. If someone changes the island size in one place, the others silently drift apart, and a temple's own decoration loops could disagree with its island. I want one shared constant on TempleBuilder, ISLAND_R, that all of them reference. Poseidon only needs its mainIsland call switched over and an import added. The other temples need the same edit, including their local radius variables.

I am deliberately not touching the hand-tuned inner bounds. Poseidon's podium runs from -33 to 33, Athena's diorite scatter stays within radius 70, Hera's planting stops at 71, and Apollo's loop runs from -70 to 70. These are offsets chosen relative to 74 and could break if ISLAND_R changes, so they still need a look. Hades's comment mentioning "radius 74" may also go stale. ApolloTemple also needs the TempleBuilder import, which I should check. For testing, the generated islands should be byte-identical to before while ISLAND_R equals 74.